When a signed-in request and an anonymous request use the same base URL, they end up sharing one Retrofit. Whichever is built first decides which HTTP cache both use, so user and anonymous responses can mix. Each kind should always get its own cache.

Right now getRetrofit shares one Retrofit among all options that produce the same getRetrofitKey. That key is built from the base URL hash plus the cache, logging, verbose and timeout flags. requireAuth is not part of the key, and the getRetrofit doc comment says so: it lists requireAuth among the fields taken from whoever built the instance. But requireAuth is what picks the cache directory. So an authenticated and an anonymous request to one base URL collide on the key, and the second one silently reuses the first one's cache.

The simplest fix is to make requireAuth part of the key. I add 2 when it is set, because 1 is already taken by the cache flag. I also update the worked-example comment and drop requireAuth from the list in the getRetrofit doc.

A test should build two options with the same base URL and differing only in requireAuth, call getCacheRetrofit for each, and check the OkHttpClient cache directory. It should expect user_cache for the authenticated request and retrofit_cache for the anonymous one, whichever order they are built in.